The API interface no longer lines up with the code that calls it, so the project does not build. Callers expect a way to look up a base URL that honours a locally configured server address, and a separate base for H5 pages and the frontend. They also expect result lookups by order number for orders paid through a pay SDK, and a few endpoints and parameters under clearer names. Two calling-style endpoints return an unclearly named type instead of Retrofit's Call, and the channel default reads a property callers don't expose. Both should compile and behave as before.

Today the companion block of the API interface holds the host helpers, getApiUrl and getFrontendUrl, plus the localServiceFlag setter that writes through SPUtils. Nothing there reads a server address a developer may have stored. So code that wants to aim the app at a local server has no single place to ask, and H5 pages have no named base of their own. The interface also has two non-suspend endpoints, getQiniuTokenCall and getSwapMachines, typed as `z<...>` from an import whose meaning is unclear. The calling code treats them as plain Retrofit calls, so I want them to say retrofit2.Call outright.

For the base URL, I'll add getBaseUrl in the companion. It reads the value stored under Constants.SERVER_URL and falls back to getApiUrl() when that value is empty. The stored value should have no trailing slash, like the existing hosts, so paths join the same way. getH5BaseUrl just returns getBaseUrl, because H5 pages for notices, policies and activities come from the API host. getFrontBaseUrl wraps getFrontendUrl. I could have made callers read SPUtils themselves. That would spread the key and the fallback rule everywhere, so I keep both here. I'll also add a small Urls object with baseUrl(), exposed as `urls`, for callers that prefer that form. One edge case needs a look: I pass null as the default to getString and then call ifEmpty. That only compiles if SPUtils.getString returns a non-null String, so I should confirm its signature before I rely on it.

Next come the result lookups the payment flows need after an SDK reports back. Yifan and gacha results go to /v1/yifan/bought/echo with tradeNo as a query. The machine result posts to /v1/buy/machine/{id} with the order number and a PlayEggRequestBean. The flea-market result posts to /v1/fleaMarket/trading. The supplement result posts to /v1/cabinet/{id}/complete. The deposit, Alipay, UnionPay and unalipay checks reuse /v1/pay/order/{tradeNo}/status, and the deposit one also takes a ranking. Several methods share a path on purpose. They differ only in name and, for the deposit check, the ranking parameter; each returns PlayEggResponseBean or BaseBeanNoData, so each caller gets the type it expects.

The renames are cartSettlement to settleCart and cabinetComplete to completeCabinet. In the preorderMachine* methods the `body` parameter becomes `request`, to match the rest of the file. Since Kotlin lets callers name arguments, named arguments at call sites will break, so I need to find and update every caller. The KDoc on getNoobPrizeConfig says the default is evaluated on each call. I'll keep that behaviour, but switch the default to ChannelUtils.getChannel(), since that is what ChannelUtils actually offers, and correct the comment to match.

The same sweep touches NewBaseViewModel. requestNet's parameters are renamed showPb, request, liveData, resultCall and errorCall. Its dispatcher becomes Dispatchers.IO in place of the unclearly named `h1.c()`. The requestNetAny call sites use successCall and errorCall, so I should check that requestNetAny declares those names too. The ViewModels probably contain more named-argument uses that need the same update.

For tests, I want to pin down the base URL rule. With a value stored under Constants.SERVER_URL, getBaseUrl and getH5BaseUrl return it exactly. With an empty value, both return getApiUrl(). A MockWebServer-backed Retrofit instance can check that the two Call-returning endpoints execute synchronously and parse. It can also check that getNoobPrizeConfig sends the current channel, and that the order-result methods hit the expected paths with tradeNo placed as a query or path segment as declared.